The dialog classes in app.dialog, MenuDialog among them, inflate their layouts and look up their child views using raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also break silently whenever resources are regenerated and the IDs shift. A reader has to cross-reference a generated table to learn what, for example, the view required in MenuDialog.onCreate is. The dialogs should refer to layouts and views by their symbolic resource names so the code can be read and keeps working as resources change. Their behaviour should stay exactly as it is.

MenuDialog.onCreate inflates a layout by a bare number and then runs a nested chain of ViewUtils.findChildViewById lookups, each also by a bare number. Before each lookup it assigns that number to the local id, so a failure reports the first missing view. Two of the lookups exist only to confirm that a view is present: an AppUITextView and an AppUIBoldTextView. Neither is kept in MenuViews. Only the root RelativeLayout, the two ImageViews, the LinearLayout and the two AppUITextView options are passed to MenuViews. Because everything is numeric, nothing in the file tells a maintainer which layout this is or which views removing from it would make onCreate throw.

The fix is to import the app's generated R class, com.risingcabbage.hd.camera.R, and use R.layout.dialog_menu_options for the inflate call. The lookups become R.id.iv_prompt_image, iv_menu_close, ll_prompt_content, tv_menu_message, tv_menu_first, tv_menu_second and tv_title. I could add local named constants instead, but that would still hard-code values that drift whenever resources are regenerated. Referencing R keeps the code tied to the real resources, and the compiler catches a misspelt name. I am not switching to a generated binding class either. The hand-written chain records which view was missing, and I want that behaviour unchanged, so id must be set to the symbolic value before each lookup in the same order as now.

The main risk is mapping a number to the wrong name. Each name has to be checked against the project's resource definitions, not guessed from how the view is used. Some IDs are shared across dialogs. The one I map to iv_menu_close is also looked up in OptionsDialog, and the one I map to tv_menu_second is used there too. Mapping them consistently in every file is a useful cross-check. In OptionsDialog, tv_menu_second is cast to AppUIBoldTextView while MenuDialog casts it to AppUITextView. That is probably fine because the two dialogs inflate different layouts, but it deserves a look. OptionsDialog, RatingDialog, ProgressLoadingDialog and the other dialogs get the same treatment.

A test should inflate MenuDialog and confirm that onCreate completes and MenuViews holds the expected six views. It should also confirm that a layout missing the title or message view still throws, naming the first missing ID.